The web-page screen (purchase page from Login, e-book link from the shelf) carries its own full copy of the WebView setup that the help screen already has, so the two drift apart. It should show pages exactly as the help screen does, with back still walking page history and then closing.

HelpContents' onCreate sets the layout, reads the help URL from pHelper under "url_info", falling back to ResponseString.DATA, and then configures the progress bar, WebView settings and clients before calling loadUrl. WebViewActivity repeats almost all of that setup and differs mainly in where the URL comes from: the "link" intent extra. Making WebViewActivity extend HelpContents removes the copy, but only if the URL source can be changed by a subclass. I'll move the stored-URL lookup, with its fallback comment, into a small protected method and have onCreate use its result. A constructor argument or an intent flag read inside HelpContents would tie the help screen to the other screen's needs.

One catch: the method is called from the superclass onCreate, so an override can't rely on subclass fields. Reading getIntent() is fine. The current empty-link check (toast, then finish) needs a new home. Calling finish inside the override doesn't stop HelpContents from carrying on and loading. Tests should check that HelpContents still loads the stored URL or the fallback, and that WebViewActivity loads the "link" extra.